The row cursor's `isReady()` reads like a harmless status check, but each call actually moves to the next row. Callers misread it and write loops that skip or repeat rows. Rename it to `next()` across the project, with no change in behaviour, so the name says it advances.

Today `RefreshableView.isReady()` is the only way to step through rows: callers loop on it and read the current row with `getModel()`. Its name suggests a side-effect-free query. That is probably why some code gets the cursor wrong; one comment in `UnitNameDb` even assumes `getModel` does the advancing. I rename it to `next()`, matching the familiar result-set idiom, and keep the semantics the same. Renaming only the interface would break every implementor and caller, so all of them have to move together. That covers the trivial sources that return false, and the wrappers like `FilteredCursor`, `ReadGuard` and `ShopNumberResultSet` that delegate.

In this sender, `sendPending`'s outer loop and `readBatch` both advance the same cursor. Because `tab.next()` is evaluated before the `batch.size() < maxCount` check, it also advances when the batch is already full. So rows may be dropped between batches, and this needs a separate look. The rename itself should leave compiled behaviour identical. A test should confirm batching returns the same rows in the same order as before.